The teacher home screen code repeatedly casts the fragment's data binding to its concrete binding type every time it touches a view, and casts the home-page response before passing it on. These casts add noise and hide the fact that the types are already known. I want the teacher home code to use the binding and response directly, with the screen behaving exactly as it does now.

Today TeacherHomePageAction writes `(teacherFragment.mDatabind as FragmentTeacherHomeBinding)` each time it sets the toolbar title or the ivAttention background. The same pattern appears in AttentionToggleAction and in TeacherTabAdapter, which touches recyclerView and magicIndicator. In TeacherHomeFragment's observer, `it` is cast to TeacherHomePageResponse before setHeadData. These casts suggest that mDatabind is typed more loosely than the fragment really is. I probably need to confirm that TeacherHomeFragment's base class is parameterised with FragmentTeacherHomeBinding, and that teacherHomeResult carries TeacherHomePageResponse, so the compiler already knows both types. If so, every cast can go, and so can each FragmentTeacherHomeBinding import that is then unused.

I would rather drop the casts than add a typed helper property on the fragment. The generic base class should already expose the right type, and a helper would just be another name for the same thing. The behaviour must stay the same. Title text still goes through toHtml, attention is still stored before the icon is chosen, and the order stays setHeadData, then setPlayType, then setAudio. In the tab adapter, the -20 offset and the delayed setflexHeight(0) for the first tab also stay. The layoutManager cast to LinearLayoutManager remains, because that one is still needed. A successful compile is the main check. A quick manual pass should confirm the follow icon, the title and the tab scrolling still work.